The album grid adapter loads its images through Glide calls whose names are unclear, such as a0, j, W0, r0 and f, with helper types b_2, w.k_2, y.j_2 and p.j_2. Nobody can tell from this code what placeholder, error image, transition, transform or caching each image gets, and it probably does not line up with the Glide API the rest of the project uses. The loading code should be readable and use standard Glide calls. It should keep the same visual behaviour for the "add album" cover tile and for each album tile.

In AlbumsAdapter, the "add album" tile loads dashboard.coverPicUrl inside a null check on dashboard. It chains a0 and j with R.drawable.ic_blur, W0(y.j_2.i()), r0 with a b_2(20) and a w.k_2, then f(j_2.a). Each album tile loads album.imageUrl with j(R.drawable.ic_photo_dark), then c(), the same W0 call and f(j_2.d). Reading these by position against the usual Glide request options, a0 is probably placeholder and j is error. W0 with y.j_2.i() looks like a cross-fade transition, r0 a multi-transform, and c() centerCrop. The two f arguments are probably disk cache strategies: ALL for the cover, NONE for the albums.

My plan is to rewrite both chains with the named Glide calls, keeping each option's meaning. I'll replace the unclear imports with RoundedCorners, CenterCrop, DiskCacheStrategy and DrawableTransitionOptions. The cover keeps its 20 corner radius, followed by a center crop. The album tiles keep their error drawable and no caching. The sibling adapters, for covers, images and videos, have the same cover and tile chains and are being moved to the same calls, so all of them stay consistent. I'll keep the argument order, with rounded corners before center crop, since it matches how the other adapters now read. Swapping the order could change the clipping.

Checks should confirm a few things. A null dashboard still skips the cover load. The cover shows ic_blur while loading and on failure, with rounded, cropped corners. A broken album URL falls back to ic_photo_dark. Album images are not written to the disk cache, while cover images are.